Two test classes each keep their own private copy of the same helper. It takes alternating name and text pairs and builds an insertion-ordered map of file name to UTF-8 bytes. The classes are the transfer tests, which cover checkout, checkin and mergerange, and the storage tests, which cover rechecksum, atimeCheck and the like. The copies are identical and can drift apart, and every new test class would need a third one. We want a single shared way to build these in-memory check-in contents, available to all tests that use the test server, with no change to what any existing test does.

Right now TransferTest and StorageTest each define a private static files(String...). It walks the varargs two at a time, putting name and text.getBytes(UTF_8) into a LinkedHashMap, and the result goes straight into FcsTestServer.checkin. The ordering matters: tests index the returned responses with get(0), get(1) and so on, so the map's insertion order has to match the argument order. The bodies are copies of each other, which is the whole problem.

FcsTestServer is already the shared test helper every caller goes through, so the builder belongs there as a public static method next to checkin. I'd keep the LinkedHashMap so the order the responses come back in stays the same. The obvious name would be files, but FcsTestServer already has files(Map<String, byte[]>) returning an InputStreamSource_3. Overloading that name with a String... version that returns a Map would be confusing, so I'll call it contents instead. Odd-length input still fails with an index error, as it does today. That behavior is unchanged and is acceptable for test code.

Once the method is moved, both test classes call FcsTestServer.contents. In StorageTest the StandardCharsets and LinkedHashMap imports become unused and should go. TransferTest needs the same check, though its import block isn't something I'm touching here. FcsTestServer needs those two imports, and it probably has them already; I'll confirm. No new test is needed. The existing checkin-based tests are the real check, since they depend on the order and on the byte content, for example the merged size of 12 bytes in mergerangeJoinsRangesAndDeletesSources.